An RSS item that has a description but no title is legal, yet today such an item makes its feed's items vanish from the combined feed list. Items like this should be kept and appear alongside the rest, so that feeds using title-less posts still show their content.

The adapter's rows are a header placeholder at position 0, an ad placeholder at FeedFragment.AD_POSITION, and the feed items, currently seven rows in total. When a feed contains an item with only a description, the parsing or validation step probably treats the missing title as a failure, and that feed's items are lost. I want an item to count as valid when it has either a title or a description, rather than loosening checks all round, so that items with neither are still rejected. The row binding then has to cope with a null title, probably by falling back to the snippet text.

The test fixture needs a feed with a description-only item. The test should expect eight rows with that item last, a null title, and its snippet "Walk-in interviews for sales staff in Ibadan this Friday.". The existing titles and the header and ad placeholders at positions 0 and AD_POSITION must stay where they are. Why the new item sorts last, perhaps because it has no date or has the oldest one, still needs a look.